On the device info screen there is no way to see what hardware and firmware a bound device has. Tapping the device name should ask the device for its details and show its answer, for example "SN2801 V3.0", in a dialog. This helps users and support tell device models and versions apart.

Today the reply dispatch in BleServiceProxy handles the Wi-Fi name and password replies ("44 33", "44 35") and the bind replies starting "41 37 2B". Nothing matches a "41 31 2B" details reply, so it would be dropped. I'll add a branch for that prefix that posts the parsed reply on the bus, through analysis(data) and BleBusPostUtil, as the neighbouring branches do. I'm not adding a separate callback path. It cannot collide with the bind branch, because the prefixes differ at the second byte. The screen also needs two things: a click handler on tv_device_devicename that sends "41 31", and a subscriber that opens a dialog whose message is the details text.

The reply in the test is "41 31 2B 0B" followed by the ASCII bytes. 0x0B is 11, which is the length of "SN2801 V3.0", so it is probably a length prefix. I still need to check that analysis drops it and does not leak it into the text. In the test, the fake device answers "41 31". After the tap, I wait until ShadowDialog's latest dialog changes, assert that "41 31" was sent, and check that android.R.id.message reads exactly "SN2801 V3.0". Then I dismiss the dialog so the unbind steps that follow still run cleanly.